Every canvas label row read for a grid currently produces both a button and a list of values in the grid body, whatever its PCL_TYPE says. As a result, a grid with one "Ok" button row comes out with an extra list-of-values control at the same position and with the same id. Rows of type B should yield only a button, and rows of type L only a list of values. This applies to both ways of building grids in this class. The point is that the converted screens show the controls the source actually defines, with no duplicates.

In both grid-building overloads, the loop over rs3 reads the canvas label rows and checks PCL_TYPE against "B" and then against "L". Both checks have empty bodies. The Button construction sits after the "B" check and the ListOfValues construction after the "L" check, both at the loop level. So every row, of any type, adds a Button and then a ListOfValues to body. Both controls get the same PCL_CANVAS_NAME as id and the same position and size taken from PCL_XPOS, PCL_YPOS, PCL_WIDTH and PCL_HT.

The cause is plain: the type checks were clearly meant to guard the construction code, but the blocks ended up outside the braces. The fix is to move the Button block inside the "B" branch and the ListOfValues block inside the "L" branch, in both overloads. I keep every setter call as it is now: the fixed "Blue" background, the verdana font, the empty strings for fore_ground, font_color, font_size, font_style, on_click and style, and setImage("") on the list of values. Only the control's presence changes, not its properties. I also update the explaining comment in the first overload. It currently says each row adds a Button followed by a ListOfValues, and it should instead say that type B adds a Button and type L adds a ListOfValues.

I could go further and fold the two near-identical blocks into one helper, or make the "L" check an else-if. I'm not doing either. The duplication already exists between the two overloads, and a small, obvious fix is easier to review. The two types are mutually exclusive anyway because the same column value is compared against two different literals, so else-if would not change behaviour. Putting the code inside the existing empty branches keeps the structure that was evidently intended.

Edge cases: a row whose type is neither "B" nor "L", such as the "C" canvas rows, will now add nothing to body. Today it adds both controls. That is probably correct, but whatever reads body by position may have relied on the old count, so callers that index into the body list still need a look. A null PCL_TYPE would throw on the equals call both before and after this change, because the comparison calls equals on the column value. I leave that alone. It isn't what this task is about, and whether the column can actually be null still needs checking against the schema.

Nothing else in this file has to change, because the header list and, in the second overload, the grid-bounds entry are built elsewhere in the method. Consumers that render body controls will simply see fewer of them. The XML output should lose its spurious list-of-values elements.

For the test, the existing conversion test already creates IM_PROG_CANVAS_LBL with a type C canvas row. I add a type B row, an "Ok" button with id CURR_OK, to the same canvas and block. Then I assert that the generated XML contains a button element and no listofvalues element. Under the old behaviour that assertion fails, because the B row would also have produced a list of values. The existing checks for the grid, the rowcount and the CURR_NAME field stay in place, to confirm the grid itself is still produced. A matching type L case would be a useful follow-up to pin down the other branch.